PausableActor keeps a video's width and height in fields called priority and category. VideoActor fills them in when the player is prepared, and VideoPlayerScreen reads them back. The names say nothing about what the fields hold, so the layout code is hard to follow and easy to misuse. Rename them to reflect that they store video dimensions.

Right now PausableActor declares two protected ints, priority and category, each with a getter and setter. The only writer I know of is VideoActor.onPrepared. It stores the MediaPlayer's height in category and its width in priority. The reader is VideoPlayerScreen, which calls getPriority() and getCategory() to get the video's width and height for its layout. Nothing about priority or category hints at dimensions, and it is easy to swap width and height by accident. I could leave the fields alone and only add descriptive accessors, but then the misleading names would still be there to confuse anyone.

So I'm renaming the fields to videoWidth and videoHeight and the accessors to match. VideoActor's assignments and VideoPlayerScreen's reads need to change at the same time. Other subclasses or callers of the old accessors probably exist, so I still need to search for them. Behaviour should not change. A test should check that after prepare, getVideoWidth() returns the media width and getVideoHeight() returns the height, not swapped.